Several composable lambda classes cache `kotlin.Unit.INSTANCE` in a local named `unit` at the top of their dispatch method and then return that local from every branch. This indirection adds noise and hides what each branch actually returns. Each branch should state its `Unit` result directly, with no behaviour change.

In `CardContent.d`, `unit` is assigned `kotlin.Unit.INSTANCE` up front, next to `empty` and the captured fields. It is only read as the return value at the end of the switch branches, right after the `composer.Q()` else path. The local exists only to be returned. Inlining `kotlin.Unit.INSTANCE` at each return site removes the alias and makes every branch's result readable in place. I prefer this to keeping a shared local and renaming it, because `Unit.INSTANCE` is a singleton, so dropping the alias cannot change identity or semantics.

The same pattern appears across sibling classes such as `OptionListContent`, `DetailSectionLambda`, `FilterTabsContent`, `LoginActionHandler`, `DashboardContent`, `SearchResultsContent` and `CacheEvictionCoroutine`. In `CacheEvictionCoroutine` the value is also passed into `q`. I am changing these together for consistency. I need to make sure no branch still refers to `unit` after the declaration goes, or the build will break. Behaviour is unchanged, so existing tests only need to confirm that each branch still returns `Unit.INSTANCE`.